When a Facebook login succeeds, the user id goes to the JavaScript side of the game as a bare number. Real Facebook ids are long, and JS numbers can't hold them exactly, so the game gets a wrong id. The id should reach JS intact as a string.

Right now toJsArgument in FBLogin sends any all-digit id to JS unquoted, so the bridge evaluates something like cc.game.emit("on_login_sucess", 1001). Only non-numeric ids get JSONObject.quote. A real id like 10215432198765433 has more digits than a double can store exactly, so JS rounds it to a nearby value. The id the game uses then differs from the one kept in getFbUserInfo's JSON, where the id is already a string. The fix is to always quote. I'm not keeping the digit check with a length cutoff, because then the JS type of the id would depend on its length. The JS handler for on_login_sucess probably treats the id as a number today, so it still needs a look.

In AppActivityTest, facebookLoginThenLogout uses the id 1001, which is small enough to pass either way. I'm switching it to 10215432198765433 so a bare number would fail the test. The test should check that the bridge log shows the id quoted and that getFbUserInfo keeps it as the string "10215432198765433". The toast and the isFbLoggedIn checks stay as they are.